Picking a sort option from the sort sheet on the health condition screen only works when the result is a price sort. Any other sort order throws "The result should only be of type PriceSortOrder". The sheet should accept the general sort order type and dispatch the matching sort action, so users can choose any ordering.

Right now the sort-sheet callback in SwitchingLambda checks that resultSortOrder is a PriceSortOrder, casts it, and pushes a SortEvent onto activity.stateRelay. It also passes the condition, id, search mode, title, subtitle and the description and see-all flags. Any other sort order hits the IllegalStateException. The screen probably now works with the broader app.search4.SortOrder and its ChangeSortAction. If so, the price-only check and SortEvent are the wrong contract.

I'll widen the instanceof check and the cast to app.search4.SortOrder and emit app.search4.ChangeSortAction with the same arguments in the same order. I won't add special cases for each subtype, because the relay consumer should handle the general type. The exception message still names PriceSortOrder. It is now misleading and is worth updating. Whatever consumes the relay has to accept ChangeSortAction, and that still needs a look. A test should cover two things. First, a non-price SortOrder produces ChangeSortAction with those fields. Second, setSortSheetShowing(false) and the second callback still run.